When no controller.xml exists, or it has no ratio entries, the curve dialog gets a ratio of 1 and a mix ratio of 0. Its channel values then show wrong or zero. Both ratios should default to full scale, so the dialog shows the channel value in percent.

Right now ControllerProfile reads "Ratio" with a fallback of 1.0F and "MixRatio" with a fallback of 0.0F. These two values go to the curve dialog as the collective's and the throttle's output at full curve. So a user with no stored profile gets a collective scaled to 1 instead of 100, and a throttle multiplied by zero. The dialog's channel readout is meaningless until the user stores something. The fix is to make both fallbacks 100.0F, so that with nothing stored the value at full curve reads 100 and the displayed channel value is a percentage. I also want to update the class comment to say what the two ratios mean and what their default is.

Only the defaults change. A value already stored in the file is still read as is. Other code may have relied on a ratio of 1 or 0, and any spot that rescales by these ratios probably needs a look, though only this class changes. A test should build a profile with no controller.xml and check that both ratios come back as 100. It should also check that values stored in the file still win over the default.